The loan screens carry a lot of one-use local variables that add noise without adding meaning: an AdRequest built only to be passed to loadAd, a SharedPreferences handle read once, and an Intent built only to be passed to startActivity. The loan details screen should be tidied so each of these reads as a single expression. Behaviour must stay exactly the same, so the code is simply easier to read and keep consistent with the other loan screens.

In LoanDetails the banner setup builds an AdRequest into a local and hands it straight to mAdView.loadAd. In displayInfo a pref2 handle for "purposeInfo" exists only to read "PURPOSE". In the interstitial's onAdClosed an Intent to ApplyLoanActivity is stored and then passed to startActivity, followed by finish(). None of these locals is used twice. I plan to inline each one at its single use site. The "userInfo" handle, pref, stays a named local because displayInfo reads loanperiod, loanamount and interestrate from it. Pulling helper methods for the ad or navigation boilerplate would be a larger change than this cleanup needs.

This is a pure refactor. The preference file names, the keys and defaults, the target activity and the finish() after startActivity all stay as they are. ApplyLoanActivity and PurposeActivity follow the same pattern and get the same inlining, including the preference handles their editors are built from. There is no new logic to test. A check that the details screen still shows the stored purpose and loan values, and that closing the ad still opens ApplyLoanActivity, is enough.